The `Resource.Error` constructor parameters are being renamed from `exception`/`errorMessage` to `throwable`/`message`. Each use case that builds an error result needs to follow so the project compiles again, and error construction should read the same in every use case.

In `AddUserFavouriteUseCase` there are two places that build `Resource.Error` with the named arguments `exception` and `errorMessage`. The first is the non-successful branch, which passes `error().cause` and `error().message ?: ""`. The second is the catch block, which passes the caught exception and its message. The rename of `Resource.Error`'s parameters probably happens in another file. Named arguments under the old names no longer resolve, so both call sites have to switch to `throwable` and `message`. The values passed stay as they are, and so do the rethrow of `CancellationException` and the Timber log.

I could drop the names and use positional arguments instead, but that would depend on the parameter order. Keeping the names is clearer and matches what `DeleteRecipeUseCase` and `GetDenominatorMacroUseCase` get. Other callers of `Resource.Error` still need a search. Behaviour does not change, so the build is the main check. A test could also assert that a failed result carries the original cause and message.